ConfigMapper still implements its task-continuation callback through the cryptic r4.a_2 interface and an e(r4.i_2) method. Other mappers and dispatchers are being moved onto the Play Services tasks API. This class should match them, so that callers can pass it wherever a standard Continuation is expected.

Right now ConfigMapper lists r4.a_2 among its interfaces and overrides e(r4.i_2 x0), which ignores its argument and always returns 403. That is the only part of the class tied to the r4 task types. ValueMapper, Dispatcher, ActionAdapter and Checker are all moving to com.google.android.gms.tasks types. If ConfigMapper keeps r4.a_2, it probably can't be handed to code that now expects Continuation and Task. I swap the interface for Continuation and rename the override to then(Task x0). I also add the Continuation and Task imports.

I'll leave the behaviour alone. The method still returns 403 no matter what the task is, and whether it succeeded or threw doesn't matter. I'm keeping the raw Continuation type, as the sibling classes do, rather than adding generics. The other interfaces (y7, r7, n6, y2, ja) stay untouched. A test should call then() on this instance with any Task, including a failed one, and expect 403. I still need to check that callers no longer reference r4.a_2 or call e() on this class.